The Xiaomi interstitial loader copies its constructor arguments into separate fields with unclear names such as `listener4` and `activity4`, and the interaction listener reaches into those copies. The names say nothing about what the fields hold and make the loader harder to follow. The fields should have plain, meaningful names, and the loader's load, retry, show and close behaviour must stay exactly as it is.

Right now `InterstitialAdLoader` takes `activity` and `listener` as plain constructor parameters. It then copies them into `private val activity4` and `internal val listener4`. `InterstitialInteractionListener` calls `adLoader.listener4` for shown, clicked, render-fail and closed events. The loader itself uses `listener4` for load results and `activity4` for `setInsertActivity` and `showAd`. The duplicate fields add nothing, and the suffix means nothing. The simplest fix is to turn the constructor parameters into properties: `private val activity` and `internal val listener`. `listener` stays `internal` because the interaction listener lives in another class. `listener` also keeps going to `BaseAdAdapter` as before. I should still check whether the base class already exposes a member named `listener` or `activity` that would clash or shadow.

With that, every `listener4` in the interaction listener becomes `listener`, and the loader uses `activity` directly. Nothing else moves. The render-fail backoff still increments the shared `retryCount` and posts `load()`, and close still posts a reload before delivering `AdResult.COMPLETE`. A test should pin down that each callback reaches the listener passed to the constructor with `adInfo`, and that `showAd` receives the constructor's activity.